The settings promo preference shows links to other store pages, but the test only proves that some linked text opens the full-version store page. It never checks the wording of each link, so a link that loses text would go unnoticed. Both links' texts should be pinned.

Today promoLinkOpensTheStorePage starts with the first TextView in the inflated "productinfo" view. It then walks all TextViews and stops at the first whose text is a Spanned. That one is clicked, and the test checks that the next started activity is the market details address for springflowers_full_package_name. Only one link is ever looked at, and its wording is never checked. A change that trims or drops text around the links would still pass.

I will collect every TextView with Spanned text, in the order the finder returns them. I will assert the exact strings of the first two: "More flowers and settings in the full version." and "Waves and palms in the beach live wallpaper." Comparing whole sentences catches a missing space or word, not just a missing link. Then I click the first collected link, so the store-page check stays as it is. If fewer than two links come back, the index lookup fails the test, which is fine. I need to check that List is imported.